The loading screen decides whether to launch the My Deals flow by checking a static readiness flag on SkuHelper called `isReady`. The name does not say what is ready. It sits next to `PreferencesRepository.isSKuMapReady()` and `AccountRepository.isReady()`, so readers easily confuse which readiness it covers. The only hint is the nearby log text "sku map not ready". The flag should have a name that clearly says it tracks the SKU map, and every check should use it. The loading behaviour must stay exactly the same.

Today the loading activity reads `SkuHelper.isReady` in three places. In the main loading path, it combines it with `PreferencesRepository.getInstance().isSKuMapReady()` to decide whether to call `launchMyDealsFlow()`, and falls back to `scheduleReadyCheck()` when it is false. `continueAfterPreferenceLoad` and `continueAfterProductLoad` repeat the same checks. The timer task in `MDLoadingActivity$1` also polls it together with `AccountRepository.getInstance().isReady()` before posting the `MDLoadingRunnable`. A bare `isReady` next to an account `isReady()` and a preferences `isSKuMapReady()` reads as a general readiness switch. In fact, judging from the log message in the branch that tests it, it gates the SKU map.

I am renaming the static field to `isSkuMapReady` rather than wrapping it in a getter or folding it into the preferences check. That keeps every call site a plain static read with the same semantics, and it keeps this a pure naming change. Merging it with `isSKuMapReady()` would be wrong, because the two are checked separately and the branches treat them differently. The same cleanup also touches clearer names for the CardView low-res checks and a typed `BehaviorSubject<Boolean>` on `MDProductFactory`.

The branch order and the retry codes must not move. `continueAfterPreferenceLoad` still shows `RETRY_SRV_ERROR` when preferences are missing. `continueAfterProductLoad` still shows `RETRY_SKU_MAP` when products are missing. Only the identifier changes, so the conditions stay logically identical.

Every reader and writer of the old name has to change at once, or the build breaks. That includes the anonymous timer class and wherever SkuHelper sets the flag. The setter side and any other readers still need a look. If SkuHelper is Kotlin, the field must stay exposed as a static field so that Java callers can keep reading it directly.

A test should pin down the branches. When both SKU flags are true, the activity launches My Deals. When preferences and products are ready but the SkuHelper flag is false, it schedules a ready check. When products are missing after product load, it shows `RETRY_SKU_MAP`.